The save-data reader still relies on its own scattered helpers: Maps.withCapacity and Maps.finish for the two UUID maps, ResourceCloser.closeFinally for the records reader, and Results.throwOnFailure for parse results. Other readers, such as the predicate parser, are moving to one shared set of map, close and result helpers. This reader should do the same so that every loader behaves alike when reading, closing and failing. The file format and its error reporting must not change.

Today the reader pre-sizes the party map and the player-to-record map with Maps.withCapacity, fills them in loops and seals them with Maps.finish. It closes the records reader in a finally block through ResourceCloser.closeFinally, passing along any parse error. For each JSON record it calls Results.throwOnFailure before casting to SpeedrunRecord. I want these to be the shared helpers: a sized map that keeps insertion order, an unmodifiable wrapper, a close that adds a close failure to the existing cause as suppressed (or throws it when there is no cause), and a throwOnFailure that rethrows the carried Throwable unchanged.

I keep the existing shape and only retarget the calls. I don't want to rework the loops or the try/finally. The duplicate-id comment still holds, because puts still overwrite and the later SaveData size check still catches the count mismatch. One thing I have to check is whether the old withCapacity kept insertion order and how it sized a map. The new sizing does arithmetic on the count read from the file, so I should confirm how a very large or negative varint behaved before.

A test should read a known save and confirm that both maps hold the expected entries and reject changes. It should also confirm that a record parse failure is still wrapped, and that a failure while closing the reader is added as a suppressed exception to the parse error instead of replacing it. The old helper classes can go once no other callers remain.